The OTA update result in chat casts its navigation target to OtaDownloadActivity. That cast ties the chat module to one specific device-page activity and fails for any other host activity. The navigation should work from whatever activity the result handler is given.

In ChatResultHandler, the OTA branch builds a router call with the "version" extra and calls navigation(target as OtaDownloadActivity, 18). The navigation only needs an Activity so it can start the next screen for a result with request code 18. Casting to the concrete OtaDownloadActivity imports a class from the device page package into the chat UI. It also throws a ClassCastException whenever the handler runs from any other activity. I'll cast to android.app.Activity and drop the OtaDownloadActivity import. The OtaDownloadViewModel import stays, and I still need to check whether it is used.

One edge case: if target is not an Activity at all, the cast still fails. I'm keeping the cast rather than adding a safe cast, so that behaviour doesn't change silently. The activity that receives the result probably still needs to handle request code 18, and its onActivityResult path needs a look. A test should check that the OTA branch navigates from a generic Activity and passes the version extra through unchanged.